The WSDL import dialog reads the maximum nesting level from the project properties using its own hard-coded key string and a fallback value of 8. The trace viewer uses this same setting, so the two places can drift apart. The dialog should read the same key and the same default as the trace viewer, so one project setting controls both consistently.

Right now WSDLImportDialog calls module.getGenericProjectProperty with the literal "wsdl.import.max.nesting.level" and a default of 8. If the stored value falls below MIN_NESTING_LEVEL or above MAX_NESTING_LEVEL, it falls back to a second literal 8. That value then seeds the JSpinner. The trace viewer probably needs the same setting, so keeping a private copy of the key and default here means the two can quietly diverge. The fix is to take TraceViewer.KEY_MAX_NESTING_LEVEL and TraceViewer.MAX_NESTING_LEVEL_DEFAULT from TraceViewer itself, which also needs a new import. I could instead pull the literals into constants local to the dialog, but that still leaves two sources of truth.

One thing to check: TraceViewer's key string should equal the current one. If it doesn't, values already saved in projects would be ignored and fall back to the default. I also need to confirm that TraceViewer.MAX_NESTING_LEVEL_DEFAULT lies between MIN_NESTING_LEVEL and MAX_NESTING_LEVEL. Otherwise the SpinnerNumberModel constructor throws when the stored value is out of range. A test should pin down that a missing or out-of-range property puts the spinner at the shared default, and that a valid stored value is kept.